The view model's method that takes a discount off the receipt is named appendDiscount. The name says the opposite of what it does, and a comment has to explain it. Callers, including the removeDiscount helper, should read correctly without needing that note.

On the view model, appendDiscount runs discountsMutable.update { it - discount }, so it takes the discount out of the set. The extension removeDiscount just forwards to it, and its doc comment has to warn that "appendDiscount takes the discount out". The misleading name is the whole problem. Anyone reading a call to appendDiscount would think a discount is being added. I'll rename the method to removeReceiptDiscount and leave its body alone. The extension's name and signature stay as they are, so its callers are unaffected.

Other places probably call appendDiscount directly, and every call site and mock will need a look before the old name is gone. The comment then only has to say what the method does. A test should add a discount, call removeDiscount, and check the receipt's discounts no longer hold it. It should also check that removing a discount that isn't present leaves the rest untouched.